The camera tab still shows the plain camera preview, so a friend call never gets its own screen there. Incoming and outgoing calls (a friend ringing, or the friend to call) arrive by intent, but the call those intents carry never reaches the main screen's state. There is no calling, called or chatting view over the camera. The camera tab should host the main screen instead. That screen should take the call carried by an incoming intent, show the right call screen over the camera for each call state, and clear it when the state returns to ready. It should also accept intents the same way other intent-handling screens do.

Today MainFragment has a public handleNewIntent(Intent). It returns false for a null intent. When the view is not yet created, it parks the intent in pendingIntent and returns false, and onViewCreated replays it once viewCreated becomes true. LoginPresenter calls the same method after a successful login, once it has copied and cleared its own pending intent. The method reads only the action extra. It never gives the call inside the intent to mainViewModel. onLifecycleObserved records the state and calls applyLifecycle, but nothing maps a CallState to a visible call screen. Separately, CameraTabFragment wraps CameraPreviewFragment.newInstance(2), so MainFragment does not even sit in the camera tab.

I make MainFragment implement the shared IntentHandler interface and rename handleNewIntent to handleIntent with @Override. Callers can then hand it an intent without knowing the concrete class. The rename touches LoginPresenter's call and the comments that name the method: the field doc on autoLoginPending, the note in onViewCreated and the comment in LoginPresenter. CameraTabFragment switches to MainFragment.newInstance() and casts its wrapper to MainFragment. The camera-event posts on select and unselect stay as they are.

Inside handleIntent I call mainViewModel.init(intent, isLoggedInAndBindPhone()) right after the viewCreated check and before reading the action. Putting it after the check means a parked intent is not fed to the view model early. It gets fed when onViewCreated replays it. Putting it before the login branch means the view model learns about the call even when the action is diverted to the login presenter. One consequence is that such an intent reaches init twice: once now, and again when LoginPresenter replays it after login. I still need to check that init tolerates a repeat call and that the login flag it receives then is current.

For the screens, I let the view model decide which fragment belongs to a state through createStateFragment(state). The fragment only mounts the result into one child container, call_state_container, laid over the camera. A single container with replace keeps exactly one call screen at a time. Null means READY, and then I remove whatever is currently shown. That avoids stacked or stale calling/called/chatting views. I use commitAllowingStateLoss because the state LiveData can emit while the fragment is past onSaveInstanceState. Losing a transient call screen there is better than a crash. I do this in onLifecycleObserved after applyLifecycle so the existing lifecycle handling keeps its order.

Other pieces need to exist alongside this. The layout needs the call_state_container id. MainViewModel needs init and createStateFragment. MainFragment needs a newInstance factory for the tab. I should also confirm that replacing with a new instance on every state emission does not flicker when the same state is observed twice. If it does, createStateFragment or this method may need to skip an unchanged state.

Tests should pin down several cases. A null intent returns false and does not call init. An intent before the view exists is parked, returns false, and reaches init only on replay. After the view exists, init gets the intent and the current logged-in-and-bound flag before any action handling. A non-null state fragment ends up as the only child in call_state_container. A transition to READY leaves the container empty. The camera tab wraps a MainFragment, and LoginPresenter's post-login replay goes through handleIntent.